The action menu builder still casts the grid rows it reads to `RowHit`. The grid row type has been renamed to `RowItem`, so this file no longer compiles, and the ref and comment menu entries cannot be built. The menu should work again with the renamed row type.

In `ActionMenuBuilder`, two loops go over `item.getGrid().getRows(pos.x)` when `pos` is not null. Each loop casts every element to `RowHit` and calls `getValue()`. The first loop keeps `RefEntry` values and the second keeps `CommitItem` values. The grid's row type is now `RowItem`, so the `RowHit` casts no longer resolve. The fix is to cast to `RowItem` in both places and leave the filtering logic alone. `getValue()` probably still exists on the renamed type, but I need to confirm that. I also need to check the import for `RowItem` and look for any remaining `RowHit` references elsewhere in this file and in other files.

Moving these raw `List`/`Object` loops to generics would be a bigger and separate change, so I'm not doing it here. A test should check that a grid position holding ref and commit rows still produces the same ref and comment menu entries. It should also check that a null `pos` still yields empty lists.